The contact list presenter builds its intent stream from an action factory entry that doesn't match the naming used for the other screens' action factories. The factory constants are being renamed to one `*_ACTION` scheme. This presenter should reference the contact-list action under that scheme so it keeps compiling and wiring correctly.

MainPresenter's createIntents builds an IntentBuilder from ActionFactory.CONTACT_LIST_EVENT. It then merges the balanceBinding results as EXIT and the leftPanel clicks as ITEM_SELECTED, along with the other streams the comment lists. Across the project the ActionFactory constants are being renamed to a consistent `*_ACTION` suffix, for example SELECTION_SCREEN_ACTION, ADDRESS_EDIT_ACTION and ROUTE_PLAN_ACTION. So the old name here will probably no longer resolve. The fix is to point the builder at CONTACT_LIST_ACTION.

I'm keeping the change to the constant reference only. The stream wiring and the ContactListEvent actions stay as they are. I could add an alias in ActionFactory instead, but that would keep the inconsistent naming alive. I should check that CONTACT_LIST_ACTION produces ContactListEvent, the type createIntents returns, because the builder is raw-typed and a mismatch would only appear at runtime. A test should confirm that a balanceBinding result comes out as a ContactListEvent with action EXIT.